The budget on/off status cache can be read while a background task is still rewriting it. A lookup for a user's sheet may then see a half-updated map, or fail. Reads and background updates of the shared status holder need to be mutually consistent.

In BudgetStatusCache, an AsyncTask's doInBackground walks and updates the shared statusHolder from incoming maps. Meanwhile the budget check on the caller's thread calls statusHolder.findStatus(uid, userSheetId) with no coordination. With no stored entry, the budget counts as on. If the holder is a plain collection-backed object, a concurrent lookup can observe a partial update or hit a concurrent-modification failure during iteration. I intend to use the holder object itself as the lock. The background update runs its whole try/catch body under synchronized(statusHolder), and the findStatus call runs under the same monitor. Swapping in concurrent collections would have to happen inside the holder type, and it would still not make the multi-step update atomic.

Only the lookup sits in the lock, so the reader holds it briefly. The catch stays inside the lock, so an exception still releases it and keeps the changes made so far. SheetBudgetPrefsManager has the same pattern on budgetStatusList and gets the same treatment. A test should run updates concurrently with repeated lookups and assert no exceptions and consistent results.